In the artists screen, the three mode buttons (Recent, A to Z, Search) do not behave as one exclusive group. A to Z stays highlighted after another mode is picked, and switching to A to Z leaves the search field open. Only the active mode should look selected, and choosing A to Z should hide search.

Right now setSelectedButton marks the tapped TextView as selected. It then clears at most one other button. Recent clears searchMembers, and searchMembers clears recent, as the comment says. The aToZ button is never cleared by either mode, and picking aToZ clears nothing. So two buttons can look active at once. Separately, the A to Z handler sets currentState to AToZ, selects the button and calls refresh, but it never closes the search UI. If search was open, it stays visible in a mode where it makes no sense.

I'll extend the switch so each mode button clears the other two, and update the comment to match. In the A to Z handler I'll call showSearch(false) before refresh. I'm keeping the explicit per-case unselect calls rather than a loop, because it fits the existing style. I still need to check whether the Recent path should also hide search. A test should tap each mode in turn and confirm that exactly one button is selected. It should also confirm that search is hidden after choosing A to Z, and that tapping A to Z again while it is already active does nothing.